The checks on the offhand item in this procedure, and in a related procedure that consumes an offhand Lightning item, each name their LivingEntity pattern variable differently: numbered names like _livEnt1, _livEnt3, _livEnt5 and so on here, and _entGetArmor in the other one. The numbers carry no meaning, and the armor name is wrong for a check on the offhand item. Both make the lantern-selection chain harder to read and compare. I want one consistent name for this offhand check across these procedures. Behaviour must not change.

Right now the method first checks that the block at y + 1 is air. It then walks an if/else-if chain. Each link takes the entity's offhand stack through m_21206_, or ItemStack.f_41583_ if the entity is not a LivingEntity, and compares its item with one candidate. The candidates are Items.f_151049_, EMERALD_SHARD, DIAMOND_SHARD, Items.f_220224_ and Items.f_42695_. The first match shrinks itemstack by 1 and places the matching lantern (ARCANE, PASTORAL, PRISMATIC, ECHO or DEEP) at y + 1 with flag 3. The only odd thing is the naming. Every link binds its own pattern variable with a distinct odd suffix. The Lightning procedure binds the same kind of offhand check to _entGetArmor, which suggests armor when the check reads the offhand.

I'll give every one of these bindings the same name, _livEnt. The question is whether one name can be reused across the chain. I think it can. Each binding sits in the condition of a ternary, so its scope is only that ternary's true operand. It never reaches the if body or the next else-if condition, so the names can't clash. The distinct suffixes were probably there to avoid a clash that cannot happen. I'll still confirm it compiles, and check that no other _livEnt is in scope in the Lightning method near its check.

The structure itself suggests a bigger cleanup: read the offhand stack once into a local and compare against that, or map items to lanterns. I'm not doing that now. This task is only about naming, and keeping each condition's form makes a pure rename easy to review. The repeated offhand reads could be a separate change. I also leave the consumption alone. This procedure shrinks itemstack rather than the compared offhand stack. The Lightning procedure casts sourceentity to LivingEntity after the check and shrinks its offhand. Both are beyond a rename.

Tests should show nothing changed. Each of the five items in the offhand should place its own lantern and shrink itemstack by one, always at y + 1. An unmatched item or a non-living entity should place nothing and consume nothing. A non-air block at y + 1 should stop everything. In the other procedure, the Lightning item in the offhand should still be consumed and trigger its effect.